The War Lord boss-bar test checks who can see the bar by reading the bar's own set of players and also the player's list of bars, so the same membership is tracked twice in the test support. The spawn-packet test also asserts a client-side flag on the rebuilt entity's level, which adds nothing to what it is meant to check. I want these tests to observe boss-bar visibility only from the player's side and to keep the client-spawn test about the armed state, so the test doubles can stay smaller and consistent.

Today the War Lord test damages the lord to 75 health, ticks it, takes the first entry from player.bossBars, and compares name, colour, overlay, health, progress and the bar's players set against expected values including Set.of(player). After m_6452_ (stop seen by player) it asserts that bar.players is empty. Membership is therefore checked through the bar, even though the bar was already found through the player. Keeping both views forces the boss-bar test double to hold a player set alongside the player's bar collection, and the two could drift apart.

I want membership checked only through player.bossBars. The comparison keeps the name, colour, NOTCHED_10 overlay, 75f health and 0.5f progress, and drops the players entry. After m_6452_ the test asserts player.bossBars.isEmpty(). That proves the player no longer sees the bar, which is what the behaviour is about. With no remaining use of Set, its import goes. The bar-side players field in the test support probably has to go too, and the add and remove paths probably need to update only the player's collection. That part of the support code still needs a look.

For the client spawn test, the useful claim is that customClientSpawn with new Level(true) gives back a KroniteWarLordEntity that assertArmed accepts. The check on m_9236_().f_46443_ only re-reads the constructor argument, so I drop it. Whether the test Level still needs that field is worth checking.